On the info screen a declined user sees, the log-out button only closes the screen. The session token and stored user id survive the tap, so the user stays signed in. Tapping it should really sign the user out, on the server and on the device.

Right now the info fragment only posts a fragment result for the action and pops back. Nothing on that path calls the server's logout or clears local state. InfoViewModel already takes the use cases that can: E91 posts the logout, and YK0 clears the prefs and ApiClient.token. But the fragment never obtains the view model. Its state is also private: actions is a private SQ.a(-2) channel (SQ is unclear, the comment calls it buffered) and _enabled is private. Behaviour such as logout, and probably onSelectPaymentMethodClick in its separate file, lives in extension functions outside the class, so they cannot send events or toggle enabled. I will make the channel an internal kotlinx Channel with Channel.BUFFERED, and expose mutableEnabled as internal, keeping the public LiveData unchanged.

Scoping matters. A fragment-scoped view model would be cleared when the screen pops, and that could cancel the logout coroutine in viewModelScope. So the fragment takes it with activityViewModels, and the factory needs a provider that builds it from ApiClient-created UserApi and PaymentsApi. A Robolectric test should open the decline info, click the button and wait until both the token and the stored id are null.